The shop hot-icon click handler still casts its list items to the shop module's own icon bean type. The hot-type adapter and the other shop screens now use the shared circle bean for the same icon data. The click handler needs to use that type as well. Otherwise clicks on hot icons fail or the module does not compile.

IconClickListener takes the item at the clicked position from fragment.shopIconList and casts it to ShopHomeIconBean.ResultBean.IconListBean. It then parses forwardAppUrl as AppJumpParamsBean JSON and sends it on as a banner click. ShopHotTypeNewsAdapter now takes and stores a list of PostMenuItemBean.ResultBean.IconListBean. So shopIconList will probably hold the circle bean, and the old cast would throw a ClassCastException at runtime, or fail to build if ShopHomeIconBean no longer exists.

The fix is the smallest one: change the import and the cast target to PostMenuItemBean.ResultBean.IconListBean and leave the rest of the handler as it is. I am assuming the shared bean also exposes forwardAppUrl. I still need to check that, and to confirm that shopIconList in ShopHotFragment gets filled with the new type. A test should check that a click on an icon at a given position parses that item's forwardAppUrl without a cast failure.